Prices that users edit as text, such as an alert threshold or an order price, come out of the formatter with grouping separators ("1,234.50"), which makes them awkward to edit and parse. Such fields need an ungrouped form, "1234.50", that still keeps each security's decimal format. For an order, the format should come from the security its price is actually quoted in.

Today QuotePriceFormatter.format(value, security) yields the display string with grouping commas. That suits read-only labels but not text the user edits. For those I want a raw variant that reuses format, so the decimals and per-security precision stay the same, and then drops the commas. That is simpler than keeping a second DecimalFormat per security type in step with the first. I also need an Order overload. The Order interface is gaining getEntryLegs, and OrderStatus implements it, so I can choose the security. A single-leg order with a non-null leg security is priced in that leg's format. A multi-leg order, an order with no legs, or a leg with a null security falls back to getUnderlyingSecurity. A null order passes a null security through to format, which probably needs a look to confirm format accepts null.

Tests should pin down that 1234.5 gives "1234.50" with no comma. They should also cover that a single-leg order takes its leg's format, a two-leg order takes the underlying's format, and a null order does not throw.